The name cache in the naming package is still keyed on the project's own Member type and calls the in-house IdProvider. The rest of the code is moving onto Koin's types. Names should be cached and computed per Kotlin class, through Koin's platform tools, so callers holding a KClass can use getName directly.

Right now the `names` map is built with `IdProvider.newNameMap()` and keyed by `Member`. `getName` returns the cached entry or falls through to `computeName`, which asks `IdProvider.computeId` and stores the result. Other code, such as the module and the view model factory, now works in terms of `KClass` and Koin classes. A cache keyed by `Member` therefore no longer fits. I keep the lookup-then-compute shape exactly as it is and swap only the key type and the backing calls. The map comes from `KoinPlatformTools.safeHashMap()` and the name from `KoinPlatformTools.getClassName`. I don't add an adapter from `KClass` to `Member`, because that would keep the old dependency alive for no gain.

The doc comments still say "member". Callers of `Member.getName` elsewhere probably need updating, and the `IdProvider` imports may end up unused. A test should check two things: a first call stores the class name in `names`, and a second call returns that same cached string.